On the acne result page, the history monitor entrance is displayed, but tapping it does nothing. Tapping it should open the comparison with earlier history images, as users expect, so they can see how their acne has changed over time.

The fragment looks up mHistoryEntranceLayout by R.id.history_monitor_item_entrance and decides whether it is visible. The rule is that it is shown only when the sub id is exactly "0" and the page was not opened from a history record. However, no click listener is ever attached to it. The fragment's onClick already handles other views by id, such as the knowledge entry and parameter_explain, but it has no branch for this one. So the visible entrance is inert.

The simplest fix follows the existing pattern. I register the fragment itself as the listener when the view is bound, and add a branch in onClick that calls compareHistoryImage(), which the fragment already has for launching the comparison. A separate lambda would split the click handling away from the rest. Because the layout is hidden when it shouldn't be used, I don't need an extra guard. A test should check that tapping the visible entrance starts the comparison, and that nothing is reachable when the entrance is hidden.